The scrollable-container card rendering code in com.inmobi.ads uses opaque names: the renderer interface, its factory and method, the pager adapter, and the paged container class. That makes the code hard to follow and maintain. They should have descriptive names that say what each one does, with no change in behaviour.

Right now `ae` keeps its renderer in a field typed `aq`. It fills that field with `ar.a(scrollableView.getType(), this.c_3, this)` and passes it to `scrollableView.a(...)`. Behind those names, `aq` is an interface with only `destroy()`. `ar` is a factory that returns a pager adapter `ad` for `TYPE_PAGED` and null for any other type. `bh` is the ViewPager-based container, and it casts the renderer back to `ad`. None of these names tells a reader any of that.

I'm renaming `aq` to CardRenderer, `ar.a` to CardRendererFactory.create, `ad` to CardPagerAdapter and `bh` to PagedScrollableContainer. Every reference has to follow: the abstract `a` signature in NativeV2ScrollableContainer, the override in the paged container, its cast, and this field and call site in `ae`. Anything that constructs `bh` probably needs updating too. The null check on the result stays, because non-paged types still yield null. Since this is purely a rename, a test only needs to confirm that a paged container still gets its adapter and that other types still get no renderer.